The Bridges board view still calls drawing, hashing and particle helpers by names that the shared game-view base no longer offers under those names. Other game views such as Pipes and Five Dice are being moved to the consolidated helpers, and Bridges must follow or it will not build. The wanted result is that Bridges looks and behaves exactly as it does today: the same background, glows, island balls, bush rings and card blobs, the same burst on a finished island, and the same win bursts and "won" text. Only the helpers it relies on change.

Right now the render pass in BridgesView does its background, glow and ball drawing through the `shapes` field. That covers the gradient background, every glow circle (backdrop, card blobs, the selected island, the win sweep) and the shaded balls for island bodies and cores. Deterministic pseudo-random placement comes from the static `ShapeRenderer.hashFraction`, which seeds the 46 drifting carrier waves, the 14 clipped card blobs and the 13-bush ring around each island. On the input side, `effects.spawnBurst` fires when an island reaches its required count. On a win, each island gets its own burst and `effects.showLabel` puts the localized "won" string at the board centre.

The shared helpers have been reorganised. Drawing primitives now live on `effectSettings`, the hash function is reached through `IconRenderer2.hashFraction`, and particle feedback goes through `particles`, whose methods are `burst` and `floatText`. The sibling views are already moving over. PipesGameView swaps `shapes.drawDisc` for `effectSettings.drawBall` and `effects.spawnBurst` for `particles.burst`. FiveDiceView routes its framed card, bevel, glow and ball calls through `effectSettings`. BridgesView is left pointing at names that go away, so it has to be moved the same way.

I'll do this as a straight retargeting of each call and keep every argument exactly as it is now. That includes the colour constants, the dark/light choices, the radii multipliers and the trailing `false` on `drawBall`. I could add small private wrappers in BridgesView that keep the old names alive, but that just hides a second spelling of the same API inside one view. The other views call the shared helpers directly, so Bridges should match them.

There are edge cases to watch. The visuals depend on `hashFraction` returning the same value for the same integer input, for example `carrierIdx * 11 + 2`, `ci * 13 + 5` and `i * 31 + r`. If the relocated function hashes differently, waves, blobs and bushes will jump to new positions. It is probably the same routine, but I want to confirm it. I also want to check that `effectSettings.drawGlowCircle` keeps the argument order (x, y, radius, alpha, colour, canvas). The win sweep passes a computed alpha of `1f - beam / 0.25f`, and swapping that with the radius would go unnoticed by the compiler. For the label, `floatText` replaces `showLabel`. I need to make sure it still accepts the centre of `board.bounds`, the localized string and white. If it animates differently, for example by drifting upward, that would be a visible change, so it needs a look.

The win flow around these calls stays as it is. The island flash still waits out the 200 ms plank growth, `winAnimStart` is still offset by 200, and the `CompletionTask` is still posted after 1100 ms with the captured generation. Burst parameters also stay the same: radius 80 with 7 particles for a satisfied island, and radius 140 with 5 particles per island on a win, in alternating colours. Further views outside this one probably still need the same migration, and the whole set should build together.

For verification, the module has to compile with the old `shapes`/`effects` references gone from this view. A render snapshot of a fixed puzzle at a fixed time should match the current output in both dark and light modes. A test should also pin `hashFraction` outputs for a few of the seeds used here. On the behaviour side, completing an island should produce exactly one burst at that island's centre. Solving the puzzle should produce one burst per island plus a single floating "won" text, and the completion callback should still arrive.